The agent's string-lookup helper has a name that doesn't say what it does, and callers use it inconsistently. Some classes call it through an opaque method name, and others through a method called decrypt. PreferenceCache, CrashEvent and UserActionRecord use the opaque form, while TaskDataHandler already uses decrypt. That makes the code hard to read and search. Every caller should go through one clearly named helper with one method name. The resulting preference names, file paths, log text and JSON keys must stay exactly the same.

PreferenceCache builds its two preference names, crashPrefsName and customPrefsName, in static initializers. Each one calls moreovergaze.OooOOO0 with two arguments and appends ConfigurationName.processName. getCrashFilePath and getCustomFilePath build their paths from several more calls to the same method around the package name and the preference name. The Log.d in the catch block that reports ErrorReporter.CACHE_ERROR also uses it. Elsewhere, TaskDataHandler reaches the same class through moreovergaze.decrypt. So one helper is used under two method names, and the class name tells a reader nothing. I'm renaming the class to StringDecryptor and routing every call through decrypt.

I could keep moreovergaze and add a forwarding decrypt, or add an alias class. Either way the unclear names would stay in the codebase, so a clean rename across all importers is simpler. The arguments at every call site stay exactly as they are, so the computed strings should not change. This matters most for the preference names and file paths: a different value would probably orphan crash data that is already cached on devices. Because crashPrefsName and customPrefsName resolve during class initialization, StringDecryptor must expose a static decrypt(String, String) with the same behaviour, or PreferenceCache would fail to load at all.

The same pass touches CrashEvent, UserActionRecord and TaskDataHandler; CrashEvent and UserActionRecord also move their Gson imports from the com.networkbench-prefixed package to com.google.gson. Any other class that still imports moreovergaze needs updating too, and I should search for leftovers of both old method names. A test should pin that the two preference names and both file paths match their previous values, and that the CACHE_ERROR catch path still logs without throwing.